The user mute and unmute dialogs no longer compile. The shared alert dialog now names its confirm and dismiss button text parameters differently, and these two dialogs still pass the old names. Both need to build again and show the same button text as before.

UserMuteDialog and UserUnMuteDialog both call SimpleAlertDialog with title, message, onConfirm and onDismiss. They pass the button text as actionLabel and dismissLabel. The shared dialog now takes that text as confirmText and dismissText, so these named arguments no longer resolve. The fix is to rename the two arguments at each call site. The string resources stay the same: I6 and le for the confirm buttons, v0 for dismiss. I keep named arguments instead of switching to positional ones, because positional arguments would silently depend on the parameter order.

The block dialog needs the same rename. Other shared components are renamed in the same sweep, such as EmptyView's emptyMsg and the snackbar helper, so a project-wide search for actionLabel and dismissLabel callers is worthwhile. A compose UI test should check that each dialog shows its expected confirm and dismiss text and that tapping each one fires the matching callback.